The add-store form's binding gives its views cryptic names: edn, edp, sta, diff, st, sp and ss. Anyone reading the fragment, its observers or the phone tests has to guess which view is the code field, which is the password field and which is the error line. Rename them to descriptive names so the form code and its tests read clearly, with no change in behaviour.

The fragment's submitStore reads the code from edn and the password from edp. It checks whether edp is visible, and it writes the R.string.gq or R.string.iu messages into sta. The error observer toggles edp's visibility and writes into sta, and the text observer writes into sta. In PhoneTest, addStore types into edn and edp, and two tests assert against sta's text. None of these names says what the view is for. I am renaming the binding fields to codeInput, passwordInput, errorText, cancel, messageText, firstMessageText and firstStoreText. Each field is used everywhere for the same single purpose, so a plain rename fits better than adding accessors next to the old fields. Adding accessors would leave both names alive.

The rename has to reach every file that uses the binding. That means the EditFormBinding fields and constructor parameters, the fragment, both observers, the slot comment in ExtendedFormBinding, and this test. The constructor's parameter order has to stay exactly as it is, because ExtendedFormBinding casts its view slots by position. I am only changing names, not order. The layout ids are probably named in the same way, so they still need a look. The tests should keep pinning the same behaviour. Tapping create with an empty code shows the iu message. A store that asks for a password must make passwordInput visible. An unavailable store leaves the cm message in errorText. These checks will show the rename changed nothing at runtime.